Several GameState fields have names that do not match what they hold. The field named musicSetting actually stores the autosave choice, harvestCount holds money, and mapIndex/mapCount hold the season and day. Tests and code are confusing to read and easy to get wrong, so these fields should carry names that say what they mean.

Today the options screen keeps two rows: row 0 is sound and row 1 is autosave. Autosave is held in GameState.musicSetting, where 0 means on, and the test even has to explain that in a comment. Other fields are just as misleading. harvestCount is compared with a purchase price and holds money. mapIndex and mapCount are the season and day, and maxLevel is the year. stockCount and playTime gate the field and town trips, but they are stamina and daylight. The values and their meanings stay as they are. Only the names are wrong, so I am renaming the fields rather than adding explanatory comments everywhere.

The rename has to reach every reader and writer: the canvas that loads settings while it is built, the save and load code, the home menu checks, and all the tests. In this test, the local variable music becomes mode. The comment now names saveMode. The assertions still check that the two stored bytes in "FarmSetting" are flipped and are read back by a new FarmCanvas. Nothing about record layout or byte order should move, so the existing assertions pin the behaviour unchanged.